In the contact-loading loop of BalanceTransferCheckActivity, the variables that track the previous and current phone numbers are named as if they hold trimmed and untrimmed values. They actually both hold raw, untrimmed numbers. The misleading names make the dedup logic hard to follow. The loop should read clearly, and its behaviour must not change.

The loop walks phoneCursor and reads each row's NUMBER column into afterTrimsNum. It compares that against beforeTrimNum, which is seeded with "0". An identical value is skipped with continue; otherwise the value is stored for the next pass. Neither variable ever holds a trimmed value, because the space and hyphen stripping happens later in the loop. "beforeTrim/afterTrims" therefore suggests a before-and-after relationship around trimming that doesn't exist. The real relationship is previous row versus current row, both raw.

I'll rename them previousRawNumber and rawNumber. Both names fit the existing comment about back-to-back identical raw numbers. This is a pure rename: the "0" seed, the equals check, the continue, and the later stripping and set-based dedup all stay as they are. I still need to check that neither old name is used elsewhere in the method. No new test is needed beyond the existing behaviour staying unchanged.